The Robolectric tests in PlaylistsAndFilesTest and InformationTest each keep their own private copy of the same check for whether the player service is playing. Each test binds to the service and asks it through the binder. The copies can drift apart, and any new test that needs this check has to copy it again. There should be one shared way for tests to ask whether playback is running.

Right now PlaylistsAndFilesTest and InformationTest each define a private static playing() method. Both methods do the same thing: they call onBind on Host.service.get() with a new Intent, wrap the binder with PlayerCoreStub.asInterface, and return isPlaying(). That is also why both files import PlayerCoreStub. The logic asks the service the way the app does, through its binder, and there is nothing test-specific about it. It belongs in Host, which already owns the service field and already binds PlayerCore's onBind result in its setup. I will add a public static playing() to Host that keeps the same body and the throws Exception signature. I will move the PlayerCoreStub import there, and I will delete both private copies and their imports.

I considered checking a field on the service directly instead of going through the binder. I am not doing that, because the binder path is what the tests already trust, and it mirrors how the app queries playback. The call sites change only in name: playing() becomes Host.playing(). That covers the asserts in the delete-while-playing flow and the tag-edit flow. The existing assertions should keep passing unchanged, including that playback continues after tags are edited and that it stops when the album is deleted. I should probably also check whether the Intent import is still used in each test file.